The install manager depends on loosely typed collaborators: a generic value source for its stored APK state and a generic event handler for notifications. It also gives the download service and its watcher no view of its entries. Give it a concrete store for downloading, checking, committing and cleaning up installs. Expose its progress in the form the download notification already reads, so downloads show up there.

Right now InstallManager takes installStore as a ValueSource and notifications as an EventHandler. Neither says what the manager actually needs: stored entries keyed by package, downloading a release, reading the installed package, committing to a session, discarding after a failure, and clearing a package. I want installStore to be an InstallStore that names those operations. Notifications becomes a plain Function1<Any?, Any?>, which is all the manager calls on it, so callers can pass a lambda.

The download service and its watcher need the manager's entries. InstallProgress is becoming a subclass of DownloadItem, which is why DownloadItem can no longer be final. So I can expose a DownloadEntries built over statesView as a @JvmField, next to handler and application. Doing that is easier than adding a separate mapping layer. Call sites that build InstallManager still need a look so they pass the new types. A test should check that a progress update in stateFlow reaches downloads with the same label, status and byte counts.